The parameter-handling code in MtkControllerModule is hard to read because its local variables and parameters have names that say nothing about what they hold: versions2, slimFx, fae, module3, module4, param2 through param11, bands2, idx2, bArr, and a setModuleParam signature of (mode, param, depth). Reviewing or debugging the dump, setModuleParam and configureModule paths means tracing each variable back to where it was assigned. I want these methods to use names that describe their contents, so the code can be understood at a glance, with no change in behaviour.

Three methods in this class do the real work. dump prints component versions and then dumps the INTERNAL_POWERSOUND and EXTERNAL_HEADSET modules. setModuleParam maps a parameter id onto one of a limited set of meta-parameter slots and pushes an IntFloatPairParam through paramManager. configureModule enables or disables a module for a use case and applies SFX, equalizer and, for the headset, HD sound filter settings. The logic is reasonable. The naming is the problem. Some names, like slimFx and fae, are unclear in meaning. Others are just numbered, like module3, param7 and bands2. setModuleParam calls its value "depth" and its id "param", even though "param" is also the word used everywhere else for ParameterInfo and ByteArrayParam objects.

I'll keep this a pure rename and leave all logic untouched. Renaming only local variables and method parameters changes no public contract: Java callers pass arguments by position, and the @Override signature of setModuleParam keeps its types. For names I'll follow each variable's role. In dump that gives currentVersions, internalModule and headsetModule. In setModuleParam it's useCase, paramId and value, with module for the looked-up EffectModule. In configureModule the disable branch gets internalModule and externalModule, and the enable branch gets powerSoundModule and headsetModule. Parameter objects get enableParam, sfxParam, eqEnableParam, bandGainsParam, hdSoundEnableParam and filterIndexParam, and the raw byte array becomes data.

The main risk is Java's scoping inside switch statements. A variable declared directly in a case belongs to the whole switch block, and a local may not redeclare a name that is still in scope. I need to check each reuse. internalModule and externalModule are declared at the top of configureModule and stay in scope for the whole method. That is why the enable-branch modules need different names (powerSoundModule, headsetModule) and can't reuse those two. The powersound enableParam, sfxParam, eqEnableParam, bands, idx, f and bandGainsParam all live inside the else block or nested if blocks, and those blocks close before the headset case declares its own enableParam at switch level. So reusing the same names in the headset case is legal. The headset sfxParam, eqEnableParam, bands and bandGainsParam sit inside their own if blocks. The method-level param variable and the new data inside the try block don't collide with anything. headsetModule appearing in both dump and configureModule is fine because they are separate methods.

Some oddities stay exactly as they are, because fixing them is outside a rename. These include the discarded module.elementSize() call, the StringBuilder expressions whose results are never used, the nextCount >= 4 slot limit, and the "INTERAL_POWERSOUND" spelling in the exception message. Whether any of them deserves attention is a separate question. I'll also keep the comments about meta-parameter slots and the "FAE" prefix in the raw data.

Nothing else in the project should need to change, because every renamed identifier is local. Still, I should grep for anything that reflects on parameter names. That is probably none, but it's worth confirming.

Verification is mostly compilation plus the existing behaviour. A test should pin down that configureModule with enable=false sends ENABLE=0 for each use case. With enable=true it should send ENABLE=1, SFX_ENABLE, EQ_ENABLE and EQ_BANDGAINS with seven bands, plus HDSOUND_ENABLE and HDSOUND_FILTERIDX when the raw data has the "FAE" prefix. Raw data without that prefix should still throw the "Only FAE filters is supported" error. For setModuleParam, a test should check that new ids are mapped until nextCount reaches 4 and are ignored after that. Output should be identical before and after the rename.